The label that shows who last updated a page and when ("<updater> <time>", from pxUpdateOperator and pxUpdateDateTime) no longer fits the current page and function-registry APIs. It should build the same label again, and it should still fail with UnknownFunctionException when no DateUtils resolver is registered. Without it, the pxUpdatedOperatorAndDateTime field cannot be resolved.

Right now UpdatedTimeLabel is declared as a plain `(ReadablePage) -> String`, and it looks up the date formatter through `FunctionRegistry2.resolvers`. ReadablePage now takes two type parameters. The label only reads `page.type` and calls `getObject`, so star projections (`ReadablePage<*, *>`) are enough and it does not need to be made generic. The class should implement the one-argument function interface `r0.y.b.l<ReadablePage<*, *>, String>`. The name is unclear, but it is probably the contract FieldSpec expects for a resolver, and that still needs a check. The registry map is now reached as `functionsByName`, so the lookup has to use that name.

The behaviour stays as it is. The operator part of the label is built first. If "DateUtils" is missing, UnknownFunctionException("DateUtils") is thrown before the update time is read, and the `getMomentToDateTime` cast is unchanged. FieldResolver has to register this class for pxUpdatedOperatorAndDateTime, and it passes itself as owner. A test should check two things: resolving that field on a page yields "<updater> <time>", and it throws UnknownFunctionException when DateUtils is not registered.